SellHeads signs only seem to work when they are standing signs. An op who writes "sellheads" on a wall-mounted sign gets nothing useful: clicking it with a player's head does not sell the head or credit that player's bank. Wall signs should behave the same as standing ones, both when the sign is created and when it is clicked, because many shops mount their signs on walls.

Today the SellHeads handling probably tests the block type against SIGN_POST only, in the sign-change handler, the interact handler, or both, so a WALL_SIGN never becomes a SellHeads sign and clicks on it are ignored. Whatever the cause, I should accept either sign material in every place the plugin decides "is this a sign". Keeping one shared notion of "sign block" means creation and clicking cannot drift apart again. Checking for a Sign block state might also work, but I still need to confirm what the test server's block model supports. The existing conditions should stay as they are: only ops can create the sign, and a sign written by a non-op is blanked.

For the test I extend the existing scenario rather than adding a new one. After the standing-sign sale, Ann still holds one head owned by Bob, since she held two and one was sold. So I place a WALL_SIGN at 3 64 1, have Ann write "sellheads", click it, and check that the output ends with Bob's bank at 50.0, up from 25.0. That pins down both creation and selling on a wall sign, and shows the existing standing-sign assertions still hold.